V2NIMConversationType lives in a coexist-only package, so conversation code in the coexist SDK uses a type that is distinct from the one in com.netease.nimlib.sdk.v2.conversation.enums. Callers should see a single shared conversation type enum, with the same constants and numeric codes, across the SDK.

Right now this file and many others in the coexist tree import V2NIMConversationType from com.netease.nimlib.coexist.sdk.v2.conversation.enums. Conversation models, option and params classes, message references, notification handling and packet unpacking all use it. I want every use to point at the enum in com.netease.nimlib.sdk.v2.conversation.enums. That enum has UNKNOWN(0), P2P(1), TEAM(2) and SUPER_TEAM(3), a getValue accessor, and typeOfValue, which gives UNKNOWN for any code it does not list instead of null.

In this file only the import changes. The other coexist imports, such as V2NIMConversation and V2NIMConversationIdUtil, stay as they are. Because the enum is part of public signatures, a partial switch would leave two incompatible types and break compilation at the call sites, so every importer has to move together. Whether the old coexist enum can be deleted, and whether anything still depends on it, needs a look. A test should check round-tripping each value through typeOfValue and getValue, and that an unlisted code gives UNKNOWN.